Across the app, view lookups are cluttered with redundant casts on findViewById results, and some classes reference resources through the fully qualified com.dj.mixer.djstudio.musicmixer.R instead of the plain R. This is noisy, draws lint warnings, and makes moving the package harder. Clean it up without changing behaviour.

In AudioListFragment.initViews, the RecyclerView and the SwipeRefreshLayout are looked up with explicit casts and a fully qualified com.dj.mixer.djstudio.musicmixer.R. findViewById is generic in current SDK versions, so the declared type of recyclerView and of the refreshLayout field already fixes the result type and the cast adds nothing. The long R path probably dates from a package move. Short R only compiles if this file already resolves R to that same class, by import or by sharing its package. I still need to check that. Otherwise the short name will not build, or it will bind to another R.

I'm doing the same cleanup in the activities, the dialogs, AudioListAdapter's view holder and RateAdDialog, so the whole codebase follows one style. There is no runtime change, so I'm adding no new test. The check is that the build succeeds and the list and pull-to-refresh still work.